Saving a production loses drill files that are not yet in the cast list: their titles and details do not survive a reopen. A package opened without UI has no entries, so lookups such as findEntry fail. A package refused for its newer major version opens silently on a second try instead of being refused again. All three should behave consistently.

When writing the cast list, findFileName matches the Files values case-insensitively and returns "" when nothing matches. A drill file that is new to the cast list therefore probably gets the empty key, and every such file writes its title and details under that same key, so only one survives or none is read back. Returning the file name itself gives each new file a distinct key. In open, the non-UI branch sets entries to null, leaving them empty until something calls loadEntries. Calling loadEntries(null) there loads them with no status label. The major-version check sits after the try so its message is not wrapped, but packed is already true by then, so a second open returns early and the refused package looks opened. Resetting packed to false before throwing is simpler than moving the check inside the try, which would wrap the message.

The comments on findFileName and in open should be updated to match. A test should save four drill files, two of them missing from the cast list. It should check that reopening yields four entries, four Files keys, and titles that include the two new ones. It should also open the package without UI and confirm findEntry finds a file. Last, it should call open twice on a version-2 package and check that both calls throw the same unwrapped message.